The shared-preferences helper that stores app settings, such as the current booster "package,uid" entry, is named Analytics. It is misleading, because it has nothing to do with analytics. Callers like the voice changer view should use a name that says what the class really holds.

Today VoiceChangerView reads "key_currentbooster_pkg_uid" through Analytics.getString with a null default. It then splits the value on commas into a package and a uid. The class behind that call is a settings/preferences store, not an analytics reporter, so the name misleads anyone reading the call sites. The same key is read in Guide and NorvofenManager, and AbsRepository writes cache strings through putString. I'm renaming the helper to AppSettingsPrefs, not wrapping it or adding an alias, so there is a single name and no stale one left behind.

In this file only the import and the one getString call change. The key, the default and the parsing stay as they are. So does the existing edge case noted in the comment: a value with no comma throws at param[1]. Every other user of the old class has to be updated at the same time, or the build breaks. A compile across the project is the main check. A simple test could confirm that a stored "com.example.game,10123" still yields that package and uid.